The conversation message DAO refers to library types and null-check helpers by short, unclear names, such as `androidx.h.d_2.a_2` and `Intrinsics.f`. These do not match the public AndroidX paging API or the Kotlin runtime. This makes the DAO hard to read and likely to fail against the real libraries. The DAO should use the standard library names. Its paging source, `deleteByTalker` and `upsert` should keep behaving as they do today.

Today `pagingSource()` is declared to return `androidx.h.d_2.a_2<Integer, ConversationMsg>`. `deleteByTalker` and `upsert` guard their arguments with `Intrinsics.f(...)`. I can't tell what those names mean from the code, and they don't correspond to anything in the AndroidX paging or Kotlin runtime APIs. The two-type-parameter factory shape only makes sense as `androidx.paging.DataSource.Factory<Integer, ConversationMsg>`. The argument guard is `Intrinsics.checkNotNullParameter`, which throws on a null argument and names the parameter in the message. I'll use the fully qualified paging type in place and switch both guards. I won't add a local alias or wrapper, because the point is that anyone reading the code recognises the standard API at once.

Behaviour must not move. `deleteByTalker` still looks up the row through `findByTalker` and is a no-op for an unknown talker. `upsert` still logs and takes its existing path when no conversation exists. The same renaming is under way elsewhere, in files such as `ConversationMsg`, `SwipeBackConfig` and `CommentGuideUtils`. I still need to check where this file's `Intrinsics` import comes from and whether callers of `pagingSource()` compile against the new type. A test should confirm three things: `pagingSource()` yields a `DataSource.Factory`, a null username or message throws naming that parameter, and deleting an unknown talker leaves the table unchanged.